The per-fragment view-binding and back-press objects have inconsistent, misleading names across the cashback, premium, referral, autocomplete and instruction screens. Some back-press objects end in "HandledCheck", others in "Handler". Consistent names that say what each object does would make these screens easier to read and search.

Today most of these fragments pass a dedicated object to viewBinding, such as CyvatixCashbackPayoutFragmentViewBinder, and each passes another to addBackPressedDispatcher, such as CyvatixCashbackPayoutFragmentBackPressHandledCheck. Sibling screens use PremiumLandingFragmentBackPressHandler or ReferralFragmentBackPressHandler for the same role. The two suffixes suggest different behaviour where none is intended. "HandledCheck" and "Handler" also both imply the press gets consumed, while these callbacks probably just let it continue to the default dispatcher. "ViewBinder" reads like something that binds data to views, when the object really produces the binding.

I'm renaming rather than merging them into one shared object. Each fragment's binding factory is tied to its own binding class, and keeping one back-press object per screen leaves room for a screen to diverge later. So every fragment gets a …BackPressPassThrough, and each one that passes an object to viewBinding gets a …BindingFactory. That covers InstructionFragment too, which calls BackPressedDispatcher.addBackPressedDispatcher directly. The declarations and any remaining references in other modules still need a look so nothing keeps an old name. Nothing should change at runtime. A test should confirm that back on one of these screens still leaves it as before, and that the binding is still created on view creation.